The agent selector screen corrects agent coordinates that may arrive swapped, but that correction is written out separately in four places: local search results, map marker placement, the clustered point list, and the camera move when a marker is tapped. One copy uses an if/else and the others use min/max, so they are easy to let drift apart. Every part of the screen should place an agent at the same corrected position, and the rule should be stated once so that any later change to it reaches all of them.

Today each part of the screen works out an agent's position from `getAgentLat()` and `getAgentLon()` on its own. The search filter builds a `PlaceSearchResult` of type 0 from the string values of `Math.min` and `Math.max` of the pair. The marker loop compares `lat1 < lng1` and builds the `LatLng` one way or the other. The loop that fills `poiList` with `Agent2` items takes min and max into local doubles. The marker tap handler builds a `LatLng` from min and max before calling `animateCameraTo`. All four use the same rule: the smaller value is the latitude. But the rule's comment sits beside only one copy, and a fix made in one place would not reach the others.

I want one private static helper that takes a `SelectableAgent` and returns the corrected `LatLng`. Its doc comment carries the rule and the example, (50, 30) becoming LatLng(30, 50) while (30, 50) stays as it is. Each call site then asks the helper. Where the caller needs plain numbers, for the search result strings and the `Agent2` constructor, it reads `latitude` and `longitude` from the returned `LatLng`. I return a `LatLng` rather than a pair of doubles because two of the callers already need a `LatLng`, and the field reads are cheap for the rest. I keep the helper static and give it the agent, not two doubles, so no caller can pass the values in the wrong order.

The old if/else and min/max agree for ordinary values, and when both values are equal. They may differ for NaN: min/max give NaN for both, while the if/else falls into the else branch and swaps. That probably never happens with real data, and the helper settles it one way for everyone. A second, subtler point: the search result strings and the `Agent2` values used to be the raw min and max, and now they come through a `LatLng`, which probably clamps latitude and wraps longitude. For real coordinates this changes nothing. Whether out-of-range data reaches these paths still needs a look. The rule itself also assumes both values are positive and that latitude is the smaller one. I keep the rule exactly as it is, because this work is about having one rule, not a new one. Any doubt about the rule should be raised on its own.

Nothing else in this file needs to change. The try blocks around each call site stay, so a failure still skips that agent the way it did before, and the marker loop keeps `agents` and `markerIds` parallel. The other files changing alongside this one tidy their own code and do not touch coordinates.

A test should call the helper and pin down that (50, 30) gives latitude 30 and longitude 50, that (30, 50) is kept, and that equal values come back unchanged. It should also check that the search result, the marker position, the clustered point and the camera target for the same agent all agree, since that agreement is the point of the work.